The edit-reasons "add" dialog reads translation fields that no longer match the translations model, such as interestedInHeader, lookingToMeetHeader, cancel and confirm. It also calls an unclearly named typeface helper. The dialog should show the current header, hint and button strings for both the "interested_in" and "looking_to_meet" types, and apply the bold typeface the same way the other screens do.

Right now applyTexts switches on type and sets headerText and inputField's hint from interestedInHeader/interestedInHint or lookingToMeetHeader/lookingToMeetHint. It then sets leftButton and rightButton from cancel and confirm. The typeface goes through dk.taltaren.controllers.c.a_2.a, a name that says nothing about what it does. The related screens are moving to descriptive translation keys and to TextViewStyler.applyTypeface. So this dialog has to follow, or it will point at stale fields.

I'm mapping each string to the key that carries the same meaning. The headers become areasOfInterestPrompt and interestedInMeetingPrompt, and the hints become publishingExampleHint and lawyersExampleHint. The cancel button uses cancelButton. The confirm button uses addActionLabel, because this dialog adds an entry, and the list fragment's default add label probably uses the same key. I'll keep the switch as it is. The comment above it says a null type throws there, and any other type still leaves the header and hint at their defaults, so I won't change that behavior. The button labels are still set for every type. The typeface call keeps the same three views (headerText, leftButton, rightButton) and App.boldTypeface. A test should open the dialog for each type and check that the header, hint and both button texts match the translations model's values, and that the bold typeface is applied.